AdConfiguration mixes fixed retry settings with a few that callers can change at runtime. Whether rewarded loads retry, the incentivized-credit retry limit, the validation retry limit and the validation retry delay base all have public setters, while the settings around them are fixed. The only callers that use those setters are tests, and they bend the SDK into behaviour it never has in production. I want these four values fixed like the rest. The tests should then check the SDK's real default retry behaviour, with simulated time passing, and not a configuration it never runs with.

Today AdConfiguration declares most of its tuning fields final, but mRetryRewardedLoad, mIncentivizedCreditRetryLimit, mIncentivizedCreditValidationRetryLimit and mIncentivizedCreditValidationRetryDelayBase are mutable, each with a setter. The getters just return the field. As far as I can tell the setters exist for tests: DefaultAdRemoteServiceTest sets the limits to 1 and 2, RewardedControllerTest sets the delay base to 0 so retries happen at once, and MoPubRewardedCreativeAdapterTest turns off the rewarded load retry. I'd rather not keep runtime knobs whose only purpose is to shorten tests. I'll make the four fields final, keep their values at true, 3, 3 and 2.0, and delete the setters. Any production caller of those setters would stop compiling, so I still need to search for them.

The tests have to move to the defaults, and that means real delays. Retries are posted on the main looper with growing delays, so a plain waitFor never lets them come due. I'll add waitForAsTimePasses to TestSupport. Before each check it idles the main looper by one second, so retries and timeouts fire however long the real answers take. In DefaultAdRemoteServiceTest, the unknown-impression case retries 404 three times by default. That makes four validation starts and four failures, where it was three of each before. The completeActivity helper should submit with notification count 3, matching the default credit retry limit, so a failure is final.

In the MoPub unfilled case the rewarded load keeps retrying. It now fails only at the 30 s load timeout. The show fails at its 30 s display timeout while that load is still going. In RewardedControllerTest each of the three submissions runs through the 2 s, 4 s and 8 s retries, and the game hears "404" only at the third. The tests should pin down those counts and when the failure is reported.